UserHouseSOSDeviceDelRequest says it implements the OrBuilder interface of HouseHelpDeviceMateInfo, a different message, and its Builder does the same. Its descriptor, its field accessor table and its hash seed come from short generic members on UserHouseSOSDeviceDelProto instead of the entries that belong to this exact message. The class should declare its own UserHouseSOSDeviceDelRequestOrBuilder contract and use the message-specific descriptor and accessor table. That keeps reflection, field access and hashing tied to the right message, and stops callers who program against the interface from getting a type that does not match.

Right now the outer class and its nested Builder both implement HouseHelpDeviceMateInfoOrBuilder, which belongs to a different message. This class only exposes things like getAccessToken and getHouseGuid, so the interface it claims does not describe it. Anyone who holds the object through that interface is working with the wrong contract. getDescriptor, internalGetFieldAccessorTable and hashCode all go through requestDescriptor and requestFieldAccessorTable on UserHouseSOSDeviceDelProto. Those generic names say nothing about which message they serve. The Builder's own getDescriptor already returns internal_static_UserHouseSOSDeviceDel_UserHouseSOSDeviceDelRequest_descriptor, so the outer class and its Builder disagree on where the descriptor comes from.

I'll point both the class and the Builder at dormelio.proto.UserHouseSOSDeviceDelRequestOrBuilder. I'll also switch the three outer-class uses to the internal_static_UserHouseSOSDeviceDel_UserHouseSOSDeviceDelRequest_descriptor and _fieldAccessorTable members. I could instead keep the generic aliases and just check that they hold the same objects. I'm not doing that, because one naming scheme across the whole file is easier to check, and it matches the Builder. The other message classes in this set are getting the same fix: their own OrBuilder interface and the internal_static_* names.

Things to be careful about: the file lives in package dormelio while the interface lives in dormelio.proto. I'll add the import and also write the qualified name, the same way the Builder clause already does. hashCode mixes the descriptor in through CommonUtils.hashCombine with the seeds 779, 37 and 53. If the new descriptor member is the same object as the old alias, the hash values stay the same. If not, hashes change, but equal messages still hash equally. I still need to confirm that UserHouseSOSDeviceDelRequestOrBuilder exists in dormelio.proto and declares every accessor this class implements, or the build fails. I also need to check that the internal_static members are initialised before the class's static initialisation touches them.

For tests: the class and its Builder are both instances of UserHouseSOSDeviceDelRequestOrBuilder and not HouseHelpDeviceMateInfoOrBuilder. getDescriptor() on the message matches the Builder's descriptor and has the full name UserHouseSOSDeviceDel.UserHouseSOSDeviceDelRequest. Reflective field access works through the accessor table. Two messages built with the same access token and house GUID are equal and have the same hashCode.